The timer facade's public methods have almost no documentation. Its callers are mostly Chinese-speaking, and they cannot tell from the API what each operation does, which parameters mean what, or what failure to expect. The few existing comments are English side notes with no summary line.

The class, its task-management methods, both initialisation paths and the task/policy holder each need a short Chinese summary. Every method also needs its parameters, return value and thrown exception described. That way the generated docs and IDE hovers explain how to drive the timer without anyone reading the source. Behaviour stays exactly as it is.

Right now TimerService wraps one SchedulerWrapper and keeps its own activeTaskMap keyed by task id. submit rejects a duplicate id via dupTask. modify and drop reject an id that is not in the map. start, stop, pause and resume forward straight to the scheduler. pause(task) and resume(task) also forward directly. A block comment notes that they skip the map check. The only Javadoc is a few English notes on the class, on pause(task), on findTask, on the no-arg initialisation path and on TaskManageNode. None of them have a summary sentence in the team's language, and none have @param, @return or @throws tags. The other public methods have nothing at all.

The need is purely documentary. Nothing in the control flow is wrong for this purpose, and I intend to leave every statement body untouched. The doc comments are the whole change here.

I'll give submit, modify, drop, start, stop, pause and resume each a one-line Chinese summary that starts with a common prefix, "管理任务:", so the operations group visually in an IDE. For submit, modify and drop, the summary should also say that start() is called by hand for the change to take effect. That is the lifecycle point callers trip over. After that come @param for the task and the policy, and @throws BaizeTimerException with a brief description. The no-arg start, stop, pause and resume get a summary plus @throws. The task-taking pause and resume also get @param. findTask gets @param taskName and @return. The summary for findTask should say that it covers both tasks that run immediately and paused tasks.

I'd rather not replace the existing English notes. They carry real detail: pause(task) and resume(task) bypass the map check, names can repeat so findTask returns every match or an empty set, both fields stay null until the no-arg init runs, and modify replaces the whole TaskManageNode instead of mutating it. So I'll put the Chinese summary first, then a <p> break, then the existing English text. Javadoc takes the first sentence as the summary, so the Chinese line becomes the summary and the English stays as the body. Rewriting everything in one language would either lose those notes or make the summary too long. The class comment follows the same pattern: a Chinese line describing it as a facade over the start-up calls, then the existing paragraph.

Some edge cases need care so the docs don't overstate anything. pause(task) and resume(task) must not imply validation against the map, because there is none. That is exactly why the English note stays. The two initialisation paths need distinct descriptions: one for default data initialisation with the no-arg constructor, and processAfterConstruction for loading from properties, with its properties parameter documented. The existing inline comment there, about absent keys keeping SchedulerConf defaults, stays as it is. TaskManageNode gets a short "task details" summary above its immutability note.

No other code has to change for this. Probably a doc or style check in the build wants every public method to carry @param and @throws tags, so I'll make sure every parameter and exception is listed. Since behaviour is unchanged, tests only need to confirm that what the docs describe holds. They should cover submit, modify, pause, resume, drop and stop on real simple and cron policies. They should show that modify and drop on an unknown task, and submit of a duplicate, throw BaizeTimerException. They should show that findTask returns the submitted task and is empty after drop, and that a stopped service refuses to start again. A test along those lines exists alongside this work, and it should keep passing unchanged.